A leaf certificate whose authority key identifier carries the right key identifier plus an authority issuer name but no serial number should validate. Such certificates occur in practice, and the key identifier alone is enough to find the issuing certificate.

The authority key identifier can carry a key identifier, an issuer name and a serial number. The standard says the name and serial number belong together, but some CAs write the name without the serial. In this case the name is the issuer's own issuer: it is rootName, not the intermediate's subject. I expect the validator either matches that name against the candidate issuer's subject or treats an unpaired name as a mismatch, and so fails to find the intermediate. I still need to look at the matching code to confirm which. The fix I want is to use the name and serial number only when both are present. Otherwise the key identifier decides. Nothing should change for certificates whose identifier fields are consistent.

The test builds a second leaf signed with interKey. Its authority key identifier holds the intermediate's getSubjectKeyId value, tagged 0, and a general name with rootName, tagged 1, with no serial number. The test expects validate to return 1, the same result as the ordinary leaf in the test. The existing checks of verifyIssuer stay as they are.